RecycleItemView has two problems. Its scroll-change handling never unregisters. An item that is detached, for example while a list recycles views, keeps its listener on a view tree it no longer belongs to. After it is reattached it may not react to scrolling as expected. Separately, the usable width the view computes during measuring is wrong before the first layout, so early rendering can be off. Both should work reliably across attach/detach cycles and from the first measure.

The scroll listener is currently registered as an anonymous OnScrollChangedListener during setup, and no reference is kept. Nothing ever removes it. The view cannot clean it up when it leaves the window, and it cannot make sure the listener is present again when it comes back. A ViewTreeObserver obtained while detached is probably a temporary one that gets merged on attach. Relying on that one setup-time registration is fragile, and it leaks the closure onto the old tree. I'll keep the listener in a field, scrollListener. In onDetachedFromWindow I remove it before calling super. In onAttachedToWindow I call remove, then add, on the current observer. The remove first keeps a repeated attach, or an attach right after setup, from stacking duplicate callbacks. The null checks cover views where setup has not run yet. Any test should check that a detach/attach cycle leaves exactly one live callback and that scrolling still drives the handler.

onMeasure derives viewWidth from getWidth(). That value comes from the previous layout pass, so on the first measure it is 0, and subtracting padding makes viewWidth negative. getMeasuredWidth() is set by super.onMeasure during the same pass, so it is valid immediately. A test should pin down that viewWidth equals the measured width minus the horizontal padding after the first measure, before any layout happens.